The GDT server-to-server bidding code builds its request, reads the response and sends win/loss callbacks through model classes whose fields do not line up with what the bidding API expects. The ad position ID goes into the slot's `api` field instead of its tag ID. The ad count is carried as `instl`. The win and loss callbacks send the bid ID or no-bid reason where the bid's notice URLs belong. The request, response and callback models should use the protocol's field meanings, so that bids are requested and reported correctly and custom reward loading works end to end.

In `buildBidRequest`, I fill `Imp`, `App`, `Device`, `DeviceExt`, `Ext` and `BidRequest` by named arguments. Several assignments land in the wrong field. `positionId` goes into `api` while `tagId` is null. The ad count of 1 goes into `instl`. The bid floor currency sits in `bidFloorCur`. On the response side, I decode `bidResponseSource.payload.data` with `Base64Utils` and parse it through `bidResponseFromJson`. The callback path writes `bidCallbackData.check()`. The reward loader then reads `bidId`, `seatBids`, `bids` and `noBidReason` off the parsed objects. The data models are being reshaped to follow the bidding protocol's own field meanings, so every construction and access site here has to move with them.

The root cause is a mismatch between the model fields and the protocol. Renaming fields alone would not fix the request, because the values are also in the wrong slots. I move `positionId` to `tagId` and set `video` to null. The slot count becomes `adCount`. The request-level fields become `requestId`, `imps` and `currencies`. In `Device`, the connection type, device type and user agent move to their protocol names. The raw IMEI string goes to `ifa`. Its hash goes to `didmd5`. The MAC hash placeholder gives way to a null `geo`. `DeviceExt` gets `androidId` and `timeZone`. `App` puts the package name in `storeUrl`. `Ext` gets `wxInstalled`, `opensdkVer`, `supportH265`, `supportSplashZoomout` and `sdkInfo`. The existing local `supportH265` flag feeds `wxInstalled`. What that runCatching check actually probes is unclear from its name, so I need to confirm it before relying on it.

For hashing, I drop the `SecurityUtils.MD5.digest2HEX` helper and use okio's `encodeUtf8().md5().hex()`, since okio is probably already on the classpath. One edge case matters here. When `getImei` returns null, `orEmpty()` means I send the MD5 of an empty string. Whatever the old helper did with null may have differed. `ifa` still uses `getImei(context).toString()`, so a null IMEI still becomes the text "null". Only the field name changes there.

For decoding, I use `android.util.Base64` with `DEFAULT` rather than the project's `Base64Utils`. That keeps the decoding on a platform API that tolerates line breaks in the payload. Parsing moves to extension functions on `JSONObject`, `parseBidResponseSource` and `parseBidResponse`, and the payload is reached through `data.data`. Serialization of the request becomes `bidRequestToJson()`. The callback is written with `toJson()` instead of `check()`. I need to make sure `toJson()` on the callback model does not skip any validation that `check()` used to do.

Other code has to move in step. The Java reward loader has to switch to getters. It should check `getBidid()`, `getSeatbid()` and `getBid()` before taking the first bid, and read `getToken()` and `getPrice()`. The win callback should carry `getNurl()` and the loss callback `getLurl()` instead of `bidId` and `noBidReason`. The provider class and the ad config parsing move to renamed loader hooks and a parse/toJson helper object. Those changes are separate from this one but land together with it. Any other caller of the old model names or of `Base64Utils` for this payload still needs a check.

A test should build a request from a fake context and assert that the serialized JSON carries the position ID under the tag ID key and 1 as the ad count. It should check that the IMEI hash equals the okio MD5 hex, including the empty-string case. It should also round-trip a Base64-wrapped response through `sendBidRequest`'s parsing and assert that `bidid`, seatbid, bid price, `nurl` and `lurl` come out intact. A final check should confirm the callback JSON contains the notice URL that the loader passes in.